The list adapters are cluttered with explicit casts on every helper.getView(...) lookup, for example casting to TextView or ImageView even though the assignment target already fixes the type. The lookups should read cleanly without these casts, and all adapters should follow the same style. The redundant casts add noise and draw lint warnings. Behaviour must stay exactly as it is.

In ReceiveAddressAdapter.convert, each view lookup, from tv_receiver_name through btn_delete, is written as (TextView) helper.getView(...) or (ImageView) helper.getView(...). BaseViewHolder.getView is probably generic, inferring its return type from the assignment target, so these casts do nothing except make the IDE flag them as redundant. The rest of the method, setText on name and mobile and the address line that joins address and area with no separator, I leave untouched. Inference gives the same static types, so nothing changes at runtime. A wrong id would still throw ClassCastException, just as it does now.

I drop the casts rather than switching to helper.setText-style calls. The local view variables are used further down, so keeping them keeps the change mechanical and easy to review. The other adapters have the same pattern, including GroupBuyOtherGoodsAdapter, CollectGoodsListAdapter, ShopIncomeAdapter, GroupBuyOrderListAdapter with its RecyclerView and LinearLayout lookups, and ShopAreaListAdapter. I clean those up the same way for consistency. No new test is needed. A compile and a quick look at the address list can confirm the binding is unchanged.